A practice exam left running is only handled when the user is in MainActivity. There, resuming while online pops the question screen and asks the user to confirm finishing an unsolved exam, and pausing saves the exam's remaining time. SliderActivity does neither. If an exam is open there and the app goes to the background, the remaining duration is not stored, and coming back does not ask the user to finish the exam. Both activities should treat a running practice exam the same way, so exam time is kept and the exam state is consistent wherever the exam is taken.

In MainActivity, the online branch of the resume path runs the login-or-logout step. It then looks up PracticeExamIntroFragment by the practiceexamintro string tag and PEQuestionFragment by the literal "pEQuestionFragment" tag. The confirmation only fires when all of these hold: the intro fragment exists, either screen is visible, the question fragment is added, and PracticeExamIntroFragment.isSolved is false. In that case it pops the question fragment's back stack and shows the PRACTICE_EXAM_FINISH_CONFIRMATION popup. onPause calls updateDurationToDb when either screen is visible. SliderActivity's onResumeFragments and onPause do none of this, which is the gap.

Both activities extend SupportFragmentActivity, so I'm moving the two blocks there as protected resumePracticeExam and savePracticeExamDuration. I considered copying the blocks into SliderActivity instead. That would leave two copies of a long, fragile condition that could drift apart. The base class already imports PracticeExamIntroFragment and ErrorPopupContent, and only needs the PEQuestionFragment import. MainActivity then drops that import and calls the helpers in the same places as before. The resume call stays inside the online branch, so offline resumes still skip it. The pause call still comes before unregisterReceiver and super.onPause. The conditions move over unchanged, including the null check on pEQuestionFragment before it is popped. MainActivity's behaviour should therefore not change.

In SliderActivity, resumePracticeExam goes after login/logout in the online branch, matching MainActivity, and savePracticeExamDuration goes at the top of onPause. The same tags and fragment lookups have to apply to how SliderActivity hosts the exam screens. That is probably the case since the base class owns the fragment manager, but it still needs a check. The popup this shows is also what motivates touching SliderActivity's back-stack listener. A popup fragment that is sliding out is still found by findFragmentById while it is being removed. The container should be hidden when that fragment is either null or isRemoving(), not only when it is null. I'll update the onResumeFragments doc comment to describe the new behaviour.

Tests should check the following in both activities. Pausing with the intro or question screen visible writes the duration, and pausing with neither visible does not. Resuming online with an unsolved exam and an added question fragment pops it and shows the finish confirmation. A solved exam, a missing question fragment, or an offline resume leaves everything alone. Closing the confirmation popup with back hides the popup container.